When a PDF is shown as a pager of pages, keyboard focus should sit on one page: the first page laid out. Today each page view grabs focus as it is attached, so focus can end up on whichever page attached last, perhaps one off screen. Key and accessibility handling then go to the wrong page. If a page of the pager already holds focus, it should keep it.

Right now `PdfPageView` is focusable in touch mode and, in `onAttachedToWindow`, calls `requestFocus()` whenever it does not itself have focus. The check only looks at the page. Every newly attached page that lacks focus takes it, so the last page the pager attaches wins. That includes pages bound ahead of time outside the visible area. The request also runs before the page has any size, which probably makes the result depend on timing.

I'll move the decision to `onLayout` and ask about the pager instead of the page. The pager is the page's grandparent, `parent?.parent`. I cast it safely to `View`, since the parent chain can be missing or can end in a non-View. The page requests focus only when that pager has no focused descendant. So the first page to lay out takes focus, and later pages, or repeat layouts, leave it where it is. This needs the `android.view.View` import. While checking this under test I'll print each page's index, `isFocused`, the root's focused view and `isShown` on layout, as temporary diagnostics. A test should check that after the pager lays out, exactly one page is focused and it is the first one laid out, and that scrolling or re-layout does not move focus to another page.